The hint scoring code calls its random helper through a class named `e_2` with a method `a()`. Neither name says what it does, and the reference probably does not resolve against the libGDX we build with. The sibling board classes have the same problem. The scoring class should use libGDX's standard random utility so the package compiles against stock libGDX and a reader can see that each score is a fixed weight plus a small random tie-breaker. Hint behaviour must not change: the same weights, bonuses and penalties, with random jitter on top.

In the hint class, every scoring path that pays a weight adds `e_2.a()` to it, except the item score's fixed 200 for state 26. The `setOptionSelected` and `getTargetByIndex` choices do it, the customer ranking loops do it, and so do the switch tables that pay 50, 55, 60, 70, 80 or 100 for particular target and state pairs. The pattern score and the item score do it too. The results go into a `Map<Integer, Float>`, and `ValueSorter.sortByValue` sorts them. The code takes the first key and compares its value against `su1+1`. The random term only matters when two candidates carry the same base weight, where it decides which one wins. The problem is that `e_2` is an unclear name in `com.badlogic.gdx.math`, and I expect it to fail to resolve.

I need to know what `e_2.a()` is meant to be. A sibling class, `HelpText`, calls `e_2.a(1, 16)` to pick a tip index, and that reads naturally as `MathUtils.random(1, 16)`. The dice code draws `e_2.a(1, 6)` and `e_2.a(7, 12)` in the same way. So the zero-argument form is almost certainly `MathUtils.random()`, the float in [0, 1). That fits how it is used here: a jitter smaller than the 5 and 10 point steps between weights, so it breaks ties without reordering distinct weights.

I could wrap the call in a small local helper named for its purpose, such as a jitter method. But then this class would differ from `HelpText` and the dice code, which call `MathUtils.random` directly. `GameScreen` already imports `MathUtils`, so a direct call matches the rest of the project. It is a one-to-one replacement of the import and every call site, with no change to any constant. The switch blocks stay exactly as they are, including the `break` placed after each `if`, which the comments describe.

Several comments name the helper in their worked examples: "60 + e_2.a() + 20" for target 12, state 38 and count 3, the "no e_2.a() term added" note on state 26, and "100 + e_2.a() + 20" for delay 3 on target 44. If I leave them, they point at a name that no longer exists, so they change to `MathUtils.random()` together with the code. Types are unaffected. `MathUtils.random()` returns a primitive float, which adds to the float weights and boxes into `Float` the same way as before.

Beyond this class, `HelpText`, `DiceRoller`, `Pawn` and `GameScreen` move to standard names at the same time. They cover `Sprite`, `Vector2`, `Array`, `TweenManager`, `InputAdapter` and `Gdx.files`/`Gdx.input`. Any other class in the project that still imports `com.badlogic.gdx.math.e_2` will need the same treatment. A project-wide search for the old name would show what is left.

A test should fix the deterministic parts and bound the random ones. `getItemScore(26)` must return exactly 200. Any other state must fall within [50, 51). `getPatternScore(44, 3)` must fall within [120, 121). For the stack-style scoring with target 12, state 38 and count 3, the comment's figure gives a result within [80, 81). A pair that matches no case should give only the count term, for example exactly 0 when count is 1. Running the tie cases many times and checking that each tied option wins at least once would confirm the jitter still breaks ties.